The Mexico services use case that decides whether to show the financing offer builds the dashboard financing card and the score model with constructor argument names that no longer match those models. The general dashboard financing use case names them differently again. Both should build these models the same way, so the project compiles and the score data still reaches the card.

GetFinancingOfferIfVisibleInServicesMXUseCase gets the user code. It then builds DashboardFinancingCardLatamModel from two parts: an optional score and the financing response. In obtainDashboardScoreResponse it maps the gateway's score model into DashboardScoreResponseModel using score, maxScore, hasScore, health and status. GetDashboardFinancingOfferUseCase builds the same model with scoreValue, maxScoreValue and so on. The two call sites therefore disagree, and at least one of them cannot match the real constructor. The gateway score model's isScoreCalculated is also now reached as a function call, not read as a property.

I keep named arguments rather than switching to positional ones. The score model has several same-typed fields, so names protect against swapping score and max score. I update both use cases to the same names, and I call isScoreCalculated(). The Option wrapping and the mapLeft to ApiError.UnCatch stay as they are. A test should check two things. First, each gateway field ends up in the matching field of the score model. Second, a gateway failure gives None for the score while the card is still built.